Screens built on the refresh base classes, such as the group member search screen, extend them as raw types and hand back a bare Presenter. The list item type and concrete presenter are lost, so callers must cast blindly. Each screen should declare both types so the compiler checks them.

Right now SearchMemberActivity extends BaseMVPRefreshActivity with no type arguments, and its createPresenter is declared to return Presenter even though it just returns createMemberPresenter(). Any code that needs the group-member presenter or the row type has to cast and hope. Other screens show the same pattern: comments in NewsMainFragment and SportHappyFragment say every cast there depends on doLoadMore returning a particular presenter type. SearchEventMemberActivity is the odd one out. It already passes type arguments, but in the order presenter then adapter. That no longer matches a base declared as item type then presenter type. I would rather parameterize each subclass by its item type and presenter than keep scattering casts or add an instanceof check at each use.

For this activity I bind GroupMember as the item type and GroupMemberPresenter as the presenter. I narrow createPresenter's return type to GroupMemberPresenter, which the covariant override allows. This only compiles if createMemberPresenter actually yields that type, so that still needs a look. The Presenter import may become unused here. Every other subclass of BaseMVPRefreshActivity, BaseMVPRefreshTitleActivity and BaseMvpRefreshFragment should be moved in the same step, and the build breaks on mismatched arguments. The main check is that the project compiles. Beyond that, a test should confirm that the presenter each screen gets back is the concrete type the screen expects, with no cast left.